On a show's page, one malformed episode entry throws off the episode grid. After the "获取剧集失败!" toast, the valid episodes that follow are misplaced or missing, and the title and address arrays end up with a gap in the middle. So a tap can play the wrong episode or play nothing. Separately, coming back from the player highlights the episode after the one that was played. Every valid episode should appear in order with the right title and address, and returning from the player should highlight the episode that was actually played.

Right now the episode loop walks the raw matches from 头数组 using 计次. It uses that same counter to write the item tag on 图片列表框_剧集 and the slots in 播放标题数组 and 播放地址数组. When an entry does not split into exactly three fields, the loop shows the toast and moves on. 计次 still advances, though. The skipped slot stays null in the middle of both arrays, and every later valid entry is written one position past where its list item sits.

That misalignment is the cause of the first problem. The grid item at a given position no longer matches the array entry at that position. Setting a tag at 计次 can also point past the items that really exist. That is probably why only the first episode survives in the broken-entry case. The fix is a separate counter, 项目数. It starts at zero next to 计次 and moves forward only when an entry parses. It serves as the index for the tag and both array writes. Valid entries then pack together from index 0, and any unused slots collect at the end of the arrays.

I could build the arrays from a growable list, or shrink them once the loop ends. Either would change how the arrays are shaped and read elsewhere, and the code already sizes them from the match count. Keeping that sizing and leaving nulls only at the tail is the smaller move. Lookups go by item index, and indices now never reach the null tail. The existing comments describe one-to-one alignment and null slots. I will update them to say that entries go at their list item's index and that a failure leaves a trailing null.

The second problem is in the return path. The click handler stores 公用模块.当前点击索引 as 当前索引+1, so the value is one-based. The skip branch, which runs when 公用模块.播放返回 is set, passes that value straight to 置现行选中项, and that selects the next item. I could store the value zero-based instead. But the one-based value probably feeds other places, like the history record, and I would rather not change what gets saved. So I subtract one at the reselect call. I will also correct the comment by the assignment so it says the reselect uses the value less one. One edge case: if 播放返回 were ever true without a prior click, the value less one could be -1. I think 播放返回 is only set after a click, but that still needs a look.

The tests need adjusting, because they currently encode the broken behaviour. The show-page test with a malformed middle entry now expects two grid items and still one extra toast. It should check that item 1's tag is the address built from the third entry's fields, that the titles at 0 and 1 are the first and third episodes, and that 播放地址数组[1] equals that tag. It should also check that index 2 is null in both arrays.

The history test that returns from the player should expect the selected position to be the clicked item itself, 1 rather than 2. Nothing else in the loop changes. The cover, title, cast and plot extraction, the narrowing to the play section, and the empty-result case that keeps the previous arrays all stay as they are.